ThemeOverlayUtils builds its theme and overlay attribute arrays from an unclearly named `kf` class instead of the Material Components R class. The lookups should read Material's `theme` and `materialThemeOverlay` attributes by their real names, so theme overlays resolve correctly and the code stays readable.

Right now the static block fills themeAttrs with android.R.attr.theme followed by kf.theme, and overlayAttrs with kf.materialThemeOverlay. The name `kf` is unclear, and I cannot tell from this file that its ids match what the Material library declares. getThemeResourceId passes themeAttrs to obtainStyledAttributes and reads index 0 as android:theme and index 1 as the app theme attribute. The overlay lookup depends on overlayAttrs in the same way. I want these ids to come straight from com.google.android.material.R.attr, so the attributes are tied to the library that defines them.

I use the fully qualified R reference rather than an import so it cannot clash with a local R. I keep the array order exactly as it is, because the comment warns that reordering changes which theme wins. I also update the index comment so it names the new attribute. Other uses of `kf` elsewhere in the project still need a look. A test should check that a view with android:theme, app:theme or materialThemeOverlay still resolves the expected style, with android:theme at index 0 and app:theme at index 1.